The test suite skips the first-run experience. It writes a stored preference so that the disclaimer never appears, which means no test passes through the path a real new user takes. Tests should reach the app the way a new install does: open it for the first time, accept the disclaimer, and carry on from there. That way the accept flow and its effects, such as the run count, stay covered.

Today the shared test base has notFirstRun(), which writes "InstallationRevision" = "1.0" into CORTEX_SHARED_PREFS so that RootActivity thinks the app has run before. The disclaimer never opens, and nothing exercises accepting it. I want a base helper that really does the first run. It launches RootActivity, builds the DisclaimerActivity that it starts, clicks accept_btn, idles, and consumes the settings screen that accepting opens. Tests that need settings can drive it themselves. I am driving the real UI rather than seeding more preferences, because seeding would just hide the flow again.

That first launch counts as a run. In SidePanelTest, a later launch(null) is now the second run, so the contact mail text must end in "RC:2,AC:4,REC:3" instead of "RC:1". Both tests here switch to the new helper. Elsewhere, suites that call launch(null) straight after the old helper probably drop that call, since the helper already launched once. CortexTest's "Run Count" and StartTest's run-count check need the same second look. A test should pin down that accepting leads on to the settings screen and that later launches count from two.